On the account-binding screen in BingCountActivity, the user gets no feedback in two failure cases: a response whose result lacks a key or username, or a request error. The screen just sits there. Both cases should show the same "请求失败" failure toast the app already uses elsewhere, and the screen should stay open.

Right now the success callback parses the body into OtherLoginResponse. If the response or its result is null, the else branch shows the failure toast. If the result has both a key and a username, it saves the user to SharedPreferences and calls finish(). A result missing either field falls through the inner if with no else, so nothing happens. The ErrorCallBack's error() only logs "error" under the "duke" tag. In both cases the user is left on the screen with no idea the bind failed.

I'll add an else to the inner key/username check that shows the same Toast with "请求失败" and Toast.LENGTH_LONG. I'll show that toast in error() as well, and keep the log there. Neither path calls finish(), so the user can try again. I'll also update the comments above those spots so they match. A test should check that a result missing a key or username, and a request error, each produce exactly one toast and leave the activity running. It should also check that the success path still saves the user and finishes.